When dark mode is active, the top-menu colors derived from a skin's configured top-menu text color (filter text, search text, search line, segment nav) are not produced, even though the skin defines that color. Top-menu colors configured without a leading "#" should also work. The derivation should always start from the skin's own configured value, in any display mode.

Today `applyTopMenuColors` gets its source color through `getColor(skinId, SkinColorKeys.TOP_MENU_TEXT_COLOR)`. Per the existing comment, `getColor` reads `recValues` in dark mode, and `recValues` holds the skin's values only when `isAD` copied them there. So in dark mode without `isAD`, the lookup comes back empty and the method returns early. Nothing is derived, not even the `configValues` entries, which do not depend on the mode. The fix is to read the source straight from `configValues` under `skinId + "_" + TOP_MENU_TEXT_COLOR`, since that is where the skin's configuration lives. I won't change `getColor` itself, because other callers probably rely on its mode-dependent behaviour.

Reading the map directly means I lose whatever normalisation `getColor` may have done. Raw values might lack the "#" that `ColorUtil.parseColor` probably expects, so I prepend it when it is missing. An empty or absent value still returns early. The `recValues` writes stay behind `isAD`, and I reword their comment so it no longer refers to `getColor`.

A test should set dark mode with `isAD` false and put a color without "#" in `configValues`. It should assert that the derived keys appear in `configValues` and that `recValues` is untouched. It should also check that with `isAD` true, `recValues` gets its entries, and that existing explicit values are not overwritten.